The notification inbox tests check only text, so two things can break without any test noticing. The first is the row avatars. The second is the inbox when it has nothing to show. An avatar that shows a tiny dot still passes, as long as each row's text is right. The test also never sees an empty inbox, so nothing checks its two states. With notifications off it should ask the user to turn them on. With them on it should say there are none yet. The tests should check that each avatar shows the full served picture, and that the empty inbox gives the right message.

The inbox test now scrolls the list back to the top after the refresh and asserts only on texts. Nothing looks at the avatar in each row. A row that shows the served picture and a row that shows an 8x8 px dot look the same to it. The served picture is 96x96 px, so that size is what I want to pin. I'll collect the avatar ImageView from each attached child of the list. I'll require that set to be non-empty, so the check cannot pass with zero rows. Then I'll wait until every avatar holds a BitmapDrawable whose intrinsic width and height are both 96. It has to be a wait, because images probably load asynchronously. A plain non-null drawable check is not enough: a placeholder or the dot would pass it. Checking the intrinsic size is what separates the real picture from the dot. The catalog banners get the same kind of check, so the two tests stay alike.

The pull-to-refresh test gets set up by customerWithOffer. That helper makes a fresh user, creates a request, logs in, and returns the conversation from providerApply with provider 101. So the inbox always holds at least one notification from the start, and the empty state is never reached. I'll split the helper in two. One part stops at the request and returns the user and the Req. The other keeps the old name and behaviour by applying provider 101 on top. Tests that want an offer stay as they are, and this test can begin with an empty inbox.

The pull itself is written inline: a touch near the top of the list, a check that it is refreshing, then an invocation by reflection of onAnimationEnd on mCircleView. That call stands in for the frames the host never draws, and it triggers the refresh listener. I want to pull three times, so I'll move this into a private helper. It will take the SwipeRefreshLayout and its top in the window, and return once refreshing has stopped. The text condition that used to be part of the same wait becomes its own assertion at each call site. Each step can then wait for its own text.

The test then runs in stages. First, the user's push flag is off, and the empty inbox must show both "Turn on notifications" and "Turn them on to hear when providers reply." Then I switch push on in the store and pull. The inbox should read "No notifications yet", and the hint sentence must be gone. That last check matters: it proves the prompt is replaced, not just joined by a second message.

Next, provider 101 applies and I pull again. I expect "Wall painting", which is probably the title the request's category "111" shows. Only now does the old stray touch under the one notification happen, because only now is there a row for it to land under. After that the provider sends "Can I come on Monday?", and a last pull must show that message. So the test still shows that a touch below the list does no harm and that pulling down reloads the inbox.

Toggling user.push on the stub user assumes the server reads that field live when answering the inbox. That needs a look, but it matches how the store objects are changed elsewhere in these tests. The top offset is measured once and reused for every pull, which holds as long as the layout does not move between pulls.